The cloud sync tests open the Google account flow by building the menu listener themselves and calling its click handler directly. That skips the real path a user takes through the running program, so a break in the menu wiring would go unnoticed. The tests should reach cloud sync through the actual UI. There should also be a check that the load/save menu's cloud sync entry asks for an account and then lists the Drive files.

Right now openSync builds a list holding the GOOGLE_ACCOUNT string, constructs a CloudSyncOptionsListener over activity.getTimeLineDisplay(), calls onClick(null, 0), and waits with idle(). Nothing checks that the program actually shows that entry or routes a tap to it. I want to launch through ProjectJobsTest.launch(), take the activity from the launcher, long-tap the spot that brings up the sync options ("longtap 26 24"), and then click the Google account entry by its text. The existing pickAccount and syncDialog helpers can stay as they are. ShopsJobsTest's loop browser opener moves the same way, through ProjectJobsTest.loadSaveMenu. Because some test setups have probably started the program already, launch() changes to clear the start dialogs in a bounded loop. It alternates OK and back while any shown dialog is still showing, and stops after four steps.

I'm adding a new test. It seeds a Cloud.wav Drive file under cloudProjects(), opens the CLOUD_SYNC entry from the load/save menu, and answers OK to the carrier-costs question, since there is no Wi-Fi in the test environment. Then it picks the account and asserts that the dialog's driveFileList names exactly Cloud.wav.